The storefront renders only part of what its document describes. Two pieces are missing. The first is the vertical list that shows the week's main category, Dinners: it should appear with its subcategories (Veggie, Quick & easy, Premium) as tabs, followed by its meals, including the ones already in Anna's box. The second is the benefit banner above "More meals this week" that tells her that her box discount ("20% off") applies to those meals. Without these, customers can't browse the main category or see the savings that apply to them.

Today the storefront test scrolls the list with `scrollTo`, which finds the node that supports `ScrollToIndex` and tries indices 0 through 8, waiting up to five seconds at each one for the condition. The existing item-lists test looks for three groups: the meals carousel with "Honey Soy Salmon", the market pills "Desserts" and "Drinks", and the add-ons with "Lemon Cheesecake". Nothing checks for a benefit banner or for the vertical category list, so the rendering code probably drops those sections of the document or doesn't support them yet.

The rendering side has to handle two things. One is a benefit banner tied to a category, shown when Anna's box discount applies to that category's promise type. The other is a vertical list that puts the main category's subcategories as tabs above its meals and doesn't filter out meals already in her box, unlike the "More meals this week" list. The tab labels and discount text come from whatever fixture feeds these tests, which I still need to check. Adding sections makes the list longer, so the scroll range in `scrollTo` has to go from 0..8 to 0..10, or the new rows, or the ones pushed further down, may never come into view.

The tests should pin down that "20% off" shows up alongside the meals heading and "Honey Soy Salmon". They should also check that the tabs and "Creamy Tuscan Chicken", a meal in her box, are visible together in one scroll position, which proves the vertical list includes boxed meals rather than matching the copy in the box section higher up.